The Javadoc comments in VideoPageActivityTest begin with "Job 6", on the class and on the gift, cast and end-of-play tests. That label names a planning step, not anything the tests check, and someone reading the tests later does not know what it refers to. The comments should describe only the behaviour each test pins down: the feed card opening the video page, comments, likes, follow and unfollow, casting, gifts and the end card. Behaviour stays the same; only the documentation reads cleaner.

The class Javadoc on VideoPageActivityTest and the Javadocs on giftIsCounted, castToTv and endCardReplaysOrOpensTheNext each start with "Job 6". After that prefix, each describes the behaviour well. The class comment covers the feed card opening the page with author and views, then commenting, liking, following and unfollowing, casting to a TV, and counting a gift. The method comments cover the 鲜花 gift confirmed with 确定, picking the TV the search finds and sending play/pause and stop, and the end card with 重播 and 下一个. The prefix is a scheduling tag. It says nothing a reader of the test needs, and it will mean nothing once that plan is forgotten.

I could reword the comments more freely, but they are already accurate, so I keep their wording. I drop "Job 6" and the colon or comma after it, and capitalise the next word: "A gift", "Cast", "End of play", "A feed video card". That keeps the change minimal and leaves the meaning intact. Only these four comments carry the prefix. The test method bodies, the inline comment in castToTv about Robolectric and the binder, and all imports stay as they are. Other test files in the project may carry similar job labels; that still needs a look, but it is outside this file.

This is documentation only, so no new test is needed. The existing tests must still compile and pass unchanged. Since only the comment text changes, compiling and running the class is enough to confirm nothing else moved.